The older servlet entry points build their services by hand from a shared ComponentMap of components, not through injection. UserDataService can only be built with an ICommonDAO passed in, so that code cannot get one from the map. It needs a way to do so while keeping its injected behaviour unchanged.

Today UserDataService has one constructor, the @Inject one that takes an ICommonDAO. The hand-wired path works from a ComponentMap keyed by class, and the services around it (DownstreamAdminService, ClientRequestHandler, DownstreamServerInfo) are each getting a constructor that takes the map. DownstreamAdminService's map constructor asks the map for UserDataService.class, so UserDataService needs to be buildable from the map too. I'll add a second constructor that takes a ComponentMap and delegates to the injected one with map.get(ICommonDAO.class). Building all the state through that one path keeps the two ways of construction from drifting apart. I won't add an @Inject to it, so the injector keeps choosing the DAO constructor.

Edge case: if the map holds no ICommonDAO, what map.get returns in that case still needs a look. It could be null or an exception, and a null would only fail later in getOrCreate. A test should build the service from a map holding a stub DAO and check that getOrCreate goes through that DAO.